Choosing New (action 37) from a form's menu does not create a record. The form stays on the current row and only refreshes it. New should move the form to a fresh, empty record, and whatever the user types there should reach the server as an inserted record.

Today the shared case 37 path in the event handler leaves the current record and then calls updateDisplayAfterLeave on the GridForm. If a value changed, the line is not Integer.MIN_VALUE and there is a table control, that queues a REFRESH_TABLE for the line, and it always calls updateDisplay. Nothing in that path adds a record. After the internal 1003 event, the flow also calls runTabPageChange(null, 'B'), which only moves to the current control's tab page. So the user never lands on a new record. I want the handler to call addRecord with the same arguments (value state, leaving control index and line). After 1003, it should call moveInRow(null, 'B'), which probably puts focus on the record's first control. Both GridForm helpers then have no callers, so I delete them.

The existing guards stay. A 'C' mode task that is still inserting adds nothing, and the stop-execution checks still apply. The comments need rewording to match. A test should choose New from the menu, check that the text box is empty, type "Melon" and Tab out, then click Check. It should assert that the server receives a rec with a negative id, mode "I", and val "0005Melon".